The view setup code in SettingsActivity and the other activities still wraps every findViewById call in an explicit cast. The newer generic findViewById already returns the right type, so the casts are redundant noise that the IDE flags. They should go everywhere, with no change in behavior.

In SettingsActivity.initViews, the toolbar, the toolbar title TextView and the SwitchCompat push toggle are each fetched with findViewById and cast to their type by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They also repeat the field's type, which makes any later type change noisier. The same pattern appears in FragmentsActivity, MainActivity, SearchActivity, LikedNewsActivity and NewsDetailActivity. I'll clean them all together, including the local AdView in LikedNewsActivity, and fix the odd indentation on imgLogo in MainActivity while I'm there.

Dropping the cast is the whole fix. Switching to view binding would be a much larger change than this calls for. One thing to check first: inference needs an assignment target. Any place that chains a call directly on findViewById would need a typed variable or an explicit type argument. These spots all assign to typed fields or locals, so inference works. A wrong type would still fail at runtime, exactly as the cast did. No new tests are needed. A build plus opening each screen confirms nothing changed.